The car-side map controls (zoom in, zoom out, resume following, and the route-model lookup) still reach the car map through the old state-package holder and its `stateHolder` field. The holder for the car's map surface now sits in the surface package, and the controller exposes it as `carHolder`. These commands need to follow that move so the map buttons keep working against the live map view.

Right now `MapCommand` dispatches on `$r8$classId`. Cases 0 and 1 call `zoomAt` with 2.0f and 0.5f. Case 2 calls `resumeFollowing`. Each of these first reads `this.car.stateHolder.mapView` and does nothing when it is null. Case 3 takes the holder itself, and a comment there says it prefers `CarBridge.carApi` and falls back to the holder's lazily created instance. The holder type comes from `app.state.CarHolder`. The surface-backed `CarHolder` now lives in `app.surface`. It owns `mapView`, `speedView`, `routeLazy` and `provider`, and it registers itself as the host's surface callback. The controller field is renamed to `carHolder`, the same name `ScreenLifecycleObserver` uses. So this file only needs its import and its field reads retargeted.

I am keeping the null checks on `mapView` exactly as they are. The holder sets it only while the surface exists, so a button press with no surface still has to be a no-op. The case 3 logic stays as it is too. Other callers still need a look, since they probably still read `stateHolder` or `routeMap`. A test should confirm that zoom and resume-following do nothing with no map attached and act on the attached `RouteMapView` otherwise.